The Twitter and Facebook news-detail screens contain small code-quality problems that add noise without doing anything. The same view lookup is assigned twice in a row. In the zoom-in and zoom-out handlers, the text size is read through a redundant cast. These should be cleaned up so the code is easier to read and tool warnings go away, with no change in behaviour.

In ContenuActualiteTwitter's setup code, btRetour is assigned from findViewById(R.id.bt_retour) twice in a row. The second assignment does nothing, so I keep one. The zoom handlers do `Float fieldTextSize = (Float) pField.getTextSize();`. Since getTextSize() yields a primitive float, the explicit cast only restates the autoboxing the compiler already performs. Dropping it keeps the same Float value and the same later intValue() arithmetic, whether the handler adds one or checks `fieldTextSizeInt>0` before shrinking. ContenuActualiteFacebook has identical handlers, so I make the same edit there to keep the two screens consistent.

I am deliberately not going further. I could switch to a primitive float, replace `new Float(""+fieldTextSizeInt)` or rework the getClass() comparison. Those touch behaviour or style beyond the cleanup, so I leave them for a separate change. No logic changes, so there is nothing new to pin down in a test. A quick manual check that zoom plus and minus still resize the text on both screens is enough.